The tests that wait out the start button's five-second tap debounce block the test thread with a plain sleep, so the main looper does not run. IM pushes arriving during the wait are not handled until afterwards, which is unlike a device. The waits should let the app keep processing messages, so tests behave realistically.

In VipTest, after checking the unpaid record, the test calls Thread.sleep(5000) before asksForMembership(start). After posting the stub payment, it sleeps another 5000 ms before start.performClick(). The same pattern appears in WorkBenchTest, OrderTakeSettingsTest and WorkBenchGatesTest.tapStart, and StandIn.tap sleeps 1000 ms. A raw sleep freezes the Robolectric main looper for the whole interval. Anything the server pushes over IM in that window then gets processed only after the next click. That can reorder events and hide bugs the app would show on a device.

I'll add StandIn.pause(millis), which loops until the wall-clock deadline. Each pass calls idle() and then sleeps in short slices of at most 25 ms and at least 1 ms. That way the debounce, which is probably based on real time, still passes, and the looper keeps draining. I'll make tap use it too, and replace every debounce sleep with it. The tests should still see the click accepted after the pause, for example sent(server, imUser, 200) and the "[2]" listening state.